The GST on a tax invoice is one eleventh of the GST-inclusive total, rounded to the cent. The refund invoice and the order summary each work this out for themselves. The GST figure should come from one shared place, so the two printouts cannot drift apart if the rule changes.

Right now PrintRefundInvoiceRequest prints the GST line as the negated result of getDecimalPrice applied to (amount / 11.0).roundToInt(). OrderSummaryDetails repeats the same formula for its gst field when isTaxInvoice is true, and its doc comment says outright that it copies how the refund invoice reckons it. With the rule in two places, a change to rounding or rate in one would quietly mismatch the other. PaymentUtil already holds the cents-to-dollars formatting, so I put a getGst(cents) there that keeps the exact current formula: divide by 11.0, then roundToInt.

The printed output for the refund invoice should not change, and the roundToInt import is no longer needed in the file. I also reword OrderSummaryDetails' comment so it no longer restates the formula. A test should check getGst at rounding boundaries: 11 gives 1, 0 gives 0, and 5 gives 0 while 6 gives 1, either side of the half. It should also confirm that both callers give the same figure for the same total.